The coroutine that handles the result of order creation in the order summary screen still reads the summary, posts the order-created event, starts cart removal and attaches its completion callback through unclear short-named calls and a cast to an internal job type. Nobody can tell from reading it what runs where, and it no longer matches the neighbouring coroutines that have moved to the public coroutine and LiveData APIs. The goal is for this class to say plainly what it does, with the same behaviour on success, failure and null summaries, so it can be maintained and reviewed.

Today the success branch of `CreateOrderCoroutine.invokeSuspend` reads `orderSummary` twice through a call named `d()`. If the chain of summary, products and cart id is non-null, it starts cart removal through `qf.i_2.l(GlobalScope.o, Dispatchers.getIO(), 0, new RemoveItemsFromCartCoroutine2(viewModel, null), 2, null)`. It then casts the returned `Job` to `JobSupport` and calls `H(false, true, completionHandler)` with a `DispatchLambda` built from the view model. When `unit` stays null it posts `RangeNotSatisfiable` and fires `orderCreatedEvent` through `k(...)`. The class also implements raw `Function2`. None of these names say what they do. The `JobSupport` cast ties the code to an implementation class rather than the `Job` interface, and it would break if the launcher ever returned something else.

The need comes from the surrounding code. `OrderSummaryViewModel` is getting typed fields: `orderSummary` becomes `MutableLiveData<OrderSummaryDomainModel>` and `orderCreatedEvent` becomes `MutableLiveData<Event<Unit>>`. `PushTokenListener` and `ResellerSaveContinuation` are moving to `BuildersKt.launch(...)` with `CoroutineStart.DEFAULT` and `Job.invokeOnCompletion`. So I want this class to read the summary with `getValue()` and fire the event with `setValue(...)`. I want to launch removal with `BuildersKt.launch(GlobalScope.INSTANCE, Dispatchers.getIO(), CoroutineStart.DEFAULT, ...)`, passing a lambda that forwards the view model and continuation to a top-level suspend function for cart removal. Then I register the handler on the `Job` itself with `invokeOnCompletion(false, true, (Function1) completionHandler)`. The three-argument form keeps the same two flags the old `H` call passed. The `(Function1)` cast is there because `DispatchLambda` has to be accepted as the handler type, so I need to confirm it really implements `Function1`. `ResellerSaveContinuation` takes the one-argument form. I prefer matching `PushTokenListener`, which passes `false, true` explicitly, because that keeps the old flags instead of quietly changing them.

I keep the scope and dispatcher as they are: `GlobalScope` and IO. Moving removal into the view model scope is a behaviour change, and it would cancel removal if the screen closes mid-flight. That decision doesn't belong in a readability change. The branch structure, the null checks and the `FailureResult` path all stay the same. The generic parameters on `Function2` only make the raw type explicit; they don't change dispatch.

On edge cases: `setValue` must run on the main thread, and `k` may have been either `setValue` or `postValue`. I still need to check which thread this lambda resumes on, probably the view model scope's main dispatcher, before settling on `setValue`. The summary starts as an empty model rather than null, so the null path is mostly reached when products or the cart id are missing. The second read of the summary inside the removal check still happens at run time, so it can see a different value than the first. Elsewhere, the old comment mentioning `k0_2.c` should be reworded to say IO, and the cart-removal function must exist with the signature the lambda calls.

A test should pin down four cases. First, a `SuccessResult` with a populated summary and cart id starts one removal job, and the `DispatchLambda` runs when that job completes. Second, a success where the summary has no products posts `RangeNotSatisfiable` and sets `orderCreatedEvent` to an `Event` holding `Unit`. Third, a `FailureResult` posts its own error. Fourth, any other result still falls into the final branch unchanged.